The doc comments on the recruiter test helpers have become noise. Several only repeat what the method name and its two-line body already say: the result check, tapping a dialog view by id, tapping a FlowLayout tag, starting the next activity, waiting for a start. Others carry wording that adds little, such as the note about dialog views built without ids. More tests, like the company "mine" tab test, now lean on these helpers, so the comments should be quick to scan. Comments should stay only where they tell a reader something the signature does not, and be kept short. Helper behaviour must not change.

Right now every public helper in Recruiter carries a Javadoc line, whether or not it helps. Some of these explain something real. rows counts the adapter's data and leaves out the empty view. pick opens a picker and accepts the first choice through tv_finish. album feeds the pending picture request a seed file. Others only restate the body. result asserts the result code and then returns the result intent. inDialog(int) clicks a view by id in ShadowDialog.getLatestDialog(). tag clicks child i of the given ViewGroup. next starts the type with the intent from started. For waitStarted, the comment says it waits, checks the class, and returns the intent, which the name and the waitFor call already show.

The problem is readability. The fragment test now imports rows, rowText and start statically, and I expect other tests to lean on these helpers more. A reader scanning the helper file should find the comments that carry meaning, not a comment over every method. The more a comment just paraphrases code, the more likely it drifts from that code.

One option is to make every comment fuller and uniform. That would add more text to keep in step with one-line bodies, so I go the other way. I drop the Javadoc where it adds nothing, on result, inDialog(int), tag, next and waitStarted. I shorten the rest to one plain clause. rows keeps its point about the empty view. The text overload of inDialog loses the parenthetical about ids. pick stops saying it taps a row. answer keeps only that it taps the row and that the screen it opens answers under the code. album reads as a sentence about what the album answers.

Nothing else changes. Method bodies, signatures and static imports stay the same, so no caller needs edits because of this. There is no behaviour for a new test to pin down. What matters is that the existing tests that use these helpers still compile and still run as before. That includes the reworked company-centre test, which now moves its addActivity setup into a field and clears it in an @After. I should also look at the remaining comments further down the file, around click, start and started, and hold them to the same rule.